Several test classes each dig out AvailableUser's peer list on their own, by casting the pull-to-refresh view and unwrapping it. The launcher test also sets up the activity and service by hand. Tests should reach the peer list, and the launched app, the same way so the lookup lives in one place.

In the base test class, tapPeer finds the PullToRefreshListView by R.id.pull_to_refresh_listview and calls getRefreshableView() inline. DiscoveryTest keeps its own private peerList() with the same expression, and MainActivityTest repeats it once more to check the adapter. I plan to lift that expression into a protected peerList() on the base class. Its doc should note that the first row is the pull-to-refresh header, because tapPeer clicks at index + 1 for exactly that reason. tapPeer then calls peerList(), DiscoveryTest drops its private copy, and MainActivityTest uses the helper and loses its ListView and PullToRefreshListView imports.

Launcher has the same kind of duplication, so it extends the base class and calls launch() and startService() instead of building the controllers itself. It then reads activity directly, which leaves the Robolectric, controller and runner imports unused. It no longer destroys the service or pauses, stops and destroys the activity itself. I still need to check whether the base class tears these down; that is probably where cleanup now belongs.

No new behaviour is added, so the existing tests are the check. They should still pass. In particular, tapPeer's offset must still hit the right peer, and the adapter test must still see MainActivity.peerAdapter wrapped in a HeaderViewListAdapter.